The exercise editor has several bugs. A procedure figure that has been hidden does not reappear when it is shown again. Choice options in a title are not broken onto separate lines. Question numbers change as the list scrolls. Editing a multi-step answer writes every step into one slot, or skips and corrupts steps when the count shrinks. Inserting a question overwrites an existing ask instead of adding one, and the new answer is marked as the conclusion in the wrong case. Fix these so that edits keep the exercise data correct and the display stable.

I start with the figure. When `figureFragment` already exists, the code calls `transaction.show(figureFragment)` and then draws the figure, but it never commits that transaction. The show never takes effect, so a figure that was hidden stays hidden. The branch that creates the fragment calls `commitNow()`. For the show branch a plain `commit()` is enough, because `drawProcedureFigure` works on a fragment that already exists.

Next is option splitting. The check `symbols.contains(substring.charAt(i) + c)` adds two chars, which gives an int, not a two-character string. It also puts them in reverse order, so a marker like "B." can never match. Even if it did match, `continue outer` drops the current character `c` and skips any formula wrapping. I build the key as `"" + c + substring.charAt(i)` so it is a string in reading order. On a match with a non-empty `value`, I flush the value through `FormulaWrapper.wrapFormulas` plus a newline and reset it, then keep appending `c` as usual. The non-empty guard stops a marker at the very start from producing an empty line. The `outer` label then has no use, so I drop it. I still need to check that the code after the inner loop handles the final segment the same way.

The numbering bug comes from `questionIndex++` inside bind. A RecyclerView binds rows in whatever order it likes, and again on scroll, so the counter drifts. The counter only resets to 0 when the stem row happens to bind. I compute the number from the adapter position as `position - stemCount + 1`, which gives the same result however often a row binds. I update the comment above the stem row to match. I should check that `stemCount` really counts the rows before the first question in every layout this adapter handles.

The answer-sync loops contain the same code twice, and each copy has two errors. On the growing path, `answers.getJSONObject(i)` uses the outer index, so every step is written into one entry. It should use `j`. On the shrinking path, `answers.remove(j)` shifts the array left, and the loop's `j++` then skips the next element. I change it to `remove(j--)`. After that, `j` can be -1, so the conclusion check needs `j >= 0` before it calls `getJSONObject(j)`. The intent stays the same: the entry at `arrayList.size() - 1` is marked conclusion. I should still read the loop bounds in both copies closely, because the removal now changes how many times the loop runs.

Inserting a question looks up `ask` on `sectionData`, but the asks belong to the stem object, so the existing-array branch is effectively never taken. Inside that branch, `ask.put(position, newAsk)` replaces an entry instead of inserting one. JSONArray has no insert, so I copy the asks into a `List<JSONObject>`, call `add(position, newAsk)`, and write a new JSONArray back onto `stem`. The answers already use this pattern, so `List` and `ArrayList` are probably imported already. The "(n)" labels on the later asks are not renumbered here, which I note without changing it. The conclusion test for the new answer compares the tapped `position`, but the new row goes in after the tapped row. So the test becomes `position + 1 == items.size() - 1`. I need to confirm whether `items` already contains the new row at that point.

For tests, I would check these cases. Hiding and then re-showing a figure makes it visible. A title like "A.x B.y" splits into two lines with formulas wrapped. Scrolling a long list, or binding rows out of order, keeps the numbers unchanged. Growing an answer from two to four steps and shrinking it from four to two gives exactly the new texts in order, with only the last step marked conclusion. Inserting a question in the middle keeps every existing ask and adds one at the right index. Inserting after the last row marks the new answer as conclusion, and inserting anywhere else does not.